Today the first-launch word database copy can fail without anyone knowing. The "first" flag is cleared before the copy runs, so a failed or partial copy is never tried again, and the app is stuck with missing or broken word lists. A copy that fails should be retried on the next launch until one succeeds.

Right now `copyDatabase` returns nothing. If anything goes wrong it only logs, and it closes the streams only on the success path, so an exception mid-copy leaks both of them. The activity commits `first=false` before it calls `initLexicon`, so the outcome has no effect on whether the copy runs again. I want `copyDatabase` to return true only once the whole asset is written and false otherwise. `initLexicon` should pass that result back, and the flag should be committed only when the result is true. A boolean suits this caller better than rethrowing, because `onCreate` has nothing useful to do with an exception beyond not marking the work done.

I'll open both streams in a try-with-resources so they close on every path. That also means a failure while closing the output lands in the IOException catch and turns into false, even after the loop finishes. A partial file left behind is harmless: the next attempt opens a new FileOutputStream, which truncates it. The case to test is a database path whose parent is a plain file. `mkdirs` fails quietly there and opening the output throws, so the copy must report false, while a normal copy into the real path reports true.